MoveDeviceToRoomViewModel.java builds its MoveDeviceToRoomUIState through the default-arguments form: each field is passed explicitly, followed by a bitmask saying which fields should take their defaults, plus a trailing marker. The state class has no constructor of that shape, so the view model cannot construct its state. That form needs to work and give the same results as the class's own defaults.

Today MoveDeviceToRoomUIState has only its primary constructor. The Java caller passes all ten fields, then an Int mask and an unused trailing argument, and nothing matches that call. I could rewrite the caller to pass concrete values or use copy. But the sibling state classes that other view models build the same way are getting a matching secondary constructor. Putting one here keeps the Java side untouched and the convention consistent. @JvmOverloads would not help, because it produces shorter signatures, not a masked one.

The constructor reads bit i of the mask (1, 2, 4 up to 512) for parameter i. When the bit is set it substitutes that field's default, otherwise it passes the argument through. The defaults I mirror are null for the nullable fields and false for isButtonEnabled and selectedDeviceIsRemoved, matching the declared null default for roomWithDevices. All ten arguments arrive typed nullable and are forwarded without casts. That probably means the primary properties are nullable too, which I should confirm. Unlike some siblings, no default here needs constructing. The marker is ignored, so I suppress the unused-parameter warning.

A test should pin three cases. A mask of 0 passes every argument through. A mask of 1023 gives the same object as the no-argument constructor. A single bit, such as 128, resets only isButtonEnabled and leaves the other fields alone.